After the i2g money context is refreshed, the company's settings, which hold the bank's decision on the application, can still be stale. Screens that react to a successful refresh may show outdated approval status. A successful refresh should mean both the banking context and those settings are current.

Right now fetchI2gMoneyContext calls apiService.getI2gMoneyContext, writes the response through updateBanking, and emits Result.Success only once that local write completes. So observers of the stored context see fresh data by the time success arrives. But the bank's decision on the application lives in the company's settings, not in the context, and nothing here refreshes those. A screen that advances on success can therefore read an old decision.

I'll chain apiManager.syncSettings() after updateBanking with andThen, then map its emission to Result.Success(Unit). That keeps the existing guarantee that success follows the local write, and extends it to the settings. I won't fire the settings sync separately, because a success could then race ahead of it. I need to check what syncSettings returns; mapping assumes it emits a value rather than just completing. If it fails, the error should flow down the same path a failed updateBanking takes. A test should verify that success is emitted only after both the write and the settings sync finish, and that a failing sync emits no success.